The mod's data generation produces block loot tables and block and item tags, but no crafting recipes. That leaves the generated stair, slab and wall blocks uncraftable in survival. Data generation should also produce their recipes and the advancements that unlock them.

Right now DataGeneratorInit's handler registers a loot table provider (built from BlockLootTableProviderInit) and the two tag providers, BlockTagsProviderInit and ItemTagProviderInit. Nothing emits recipe JSON, so runData produces no recipes for the building blocks. The stair, slab and wall recipes follow fixed vanilla shapes, so I am putting each family in its own runner class that writes files and registering each runner through event.createProvider, the same way the tag providers are registered. The rest, probably the shared or irregular recipes, goes into RecipeProviderInit. It builds its recipes and their unlock advancements as datapack registry entries, which I pass to event.createDatapackRegistryObjects through a RegistrySetBuilder.

This needs the import for RegistrySetBuilder. The four recipe classes also have to exist, the three runner classes with a Runner constructor that createProvider accepts, and RecipeProviderInit with a static create(). I still need to check two things. First, that recipe and advancement entries registered as datapack registry objects get serialized to the right paths. Second, that none of the four sources write recipes with the same ids, which would make runData fail. A test should run data generation and confirm that each stair, slab and wall block has a recipe and an unlock advancement, and that the output contains no duplicate ids.